The serializer factory that backs the sell-gold withdrawal models still refers to kotlinx.serialization internal classes by names the serialization runtime this project builds against does not provide: a list serializer, a string serializer and a helper that builds simple enum serializers. Because of that the factory cannot build or link against the runtime, so any model that resolves its child serializers through it breaks. The factory should produce the same serializers as before, with the same list element types, the same enum serial names and the same constant order, so the JSON wire format stays exactly as it is.

SerializerFactory is a Function0 that switches on an index fixed at construction and returns one serializer or value per case. Most cases wrap an element serializer in ArrayListSerializer. The element is StringSerializer.INSTANCE or one of the project serializers: TextDataSerializer, PreWithdrawalSerializer, LockedTransactionDetailSerializer, SavingsDetailSerializer, VideoSerializer, SettingsSerializer and SmsSyncSerializer. Cases 15 and 17 call EnumsKt.createSimpleEnumSerializer with a fully qualified name and the values() array of PayoutStatus or Infographic.Type. The other cases return NetworkResponseSerializer wrappers, Variant serializers or, from case 27 on, flows, and they do not touch the missing classes.

The need comes from the serialization runtime on the classpath. Its internal package exposes these pieces under the names b1, d_2 and q1. b1.f builds the simple enum serializer, d_2 is the list serializer and q1.a is the string serializer instance. I can't tell what those short names stand for. The other factories in the feature modules, including a second SerializerFactory and LazyFeatureListInitializer, are moving to the same names. Keeping this file consistent with them matters more than any naming preference. The list constructor also differs: d_2 takes the element serializer plus an int, and the sibling factories pass 0 everywhere. I'll pass 0 too. My reading is that it selects the plain ArrayList-backed variant, but that is only probable, and I want to check the constructor before relying on it.

I considered keeping the old names through a local helper that forwards to the new classes. That would add an indirection nobody else in the codebase uses, and the neighbouring factories call the runtime classes directly. So this should be a straight substitution at each call site, and the imports for EnumsKt, ArrayListSerializer and StringSerializer should be swapped for b1, d_2 and q1.

Several details must stay put. The enum name strings in cases 15 and 17 stay byte-for-byte identical, and values() is still passed in declaration order, because the comments there say renaming the string or reordering constants changes the serialized form. Each list case keeps exactly its current element serializer. For example, case 4 stays on TextDataSerializer and case 8 on PreWithdrawalSerializer. Each call still returns a new instance, as before. The NetworkResponseSerializer cases, the Variant cases and the later flow-producing cases are left alone. Further files in the project probably reference the same old names, so after this I still need to search the whole project for ArrayListSerializer, StringSerializer and createSimpleEnumSerializer.

One thing to watch is whether TextDataSerializer and the other project serializers keep their INSTANCE field. Another factory file refers to TextDataSerializer.instance, and in this file I am keeping INSTANCE. That divergence needs a look before I trust the build. So does whether q1.a really is the shared string serializer singleton rather than something else under that name.

A test should call invoke for every index in this file's switch and check the returned descriptor. For the list cases it should confirm a list kind whose element descriptor matches the old element serializer's. For cases 15 and 17 it should confirm the serial name equals the given qualified string and the element names follow PayoutStatus and Infographic.Type declaration order. A JSON round trip of a WithdrawalStatusCheckResponse sample, compared against a stored payload, would confirm the wire format is unchanged.